Our Robolectric test helpers only take a user as far as the home screen, and the next part of the app has no coverage. That part is the flow from 找工人 through the project details into Work_info: its kinds and prices, the estimate, booking, and the booking result when the network is on or off. The shared steps cannot yet produce a logged-in user the server knows by id, switch connectivity, wait for Work_info's loads, pick a worker kind, or book. We need these so that tests for the estimate, work info and booking result can be written briefly and run reliably.

Today the steps helper can make a new user and fake a returning one through `loggedIn`. That helper writes the guide flag into the "showing" prefs and the phone and password into the "config" prefs, and then launches the host. It never stores the user's id, and I expect the booking and order screens to need it, because the orders the app asks for are tied to the account. So `loggedIn` should read the real id from the stub server and save it along with the rest. To do that I want a small `api(path)` helper. It does a plain GET of `/api/v1.0/{path}` against the local stub and parses the JSON. Tests can also use it to check what reached the server, for example the order list for the saved token. Any failure gets wrapped in an IllegalStateException so test signatures stay clean.

Connectivity has to be controllable. The booking result screen behaves differently with no network (error view, a retry, and a "当前网络不可用" toast on reorder). The simplest lever is the shadow ConnectivityManager's active NetworkInfo. `network(true)` installs a connected wifi info and `network(false)` sets it to null, which is probably what the app's "is network available" check reads. I'd rather do this than stub the HTTP layer, because it exercises the app's own check.

For navigation I'll build in layers. `project(phone)` logs in, taps `fragment_bt`, waits for Construction_info and types the address, street and date. `toWorkInfo` then taps 下一步 and waits. The wait needs care. Work_info loads kinds and prices asynchronously, so "Work_info is on top" is not enough. I'll wait until `yw_pager` exists and has an adapter, which means both loads are shown, with a 20-second budget like the other waits. `workInfo()` stays public because the reorder path in the booking result test lands on Work_info again without going through the project.

Switching a kind is the awkward part. Tapping a tab in `tabs` changes the pager, but the pages seem to settle only when frames are drawn, and Robolectric draws none. So `kind` taps the tab's child view. It then repeatedly draws the decor view into a throwaway bitmap until `yw_pager`'s current item equals the kind, within 5 seconds. This is heavier than calling setCurrentItem directly, but it goes through the real tab click the user makes. `book` builds on that: it picks the kind, taps `activity_work_info_Handler`, then `dialog_yuyue` in the dialog.

`type` has a gap. Calling requestFocus on an unattached or unfocused window doesn't update the activity's current focus in Robolectric. Code that reads `getCurrentFocus()`, such as hiding the keyboard or a validation step, would then see nothing. When the field's context is an Activity, I'll also set the shadow's current focus to the field. Non-activity contexts, such as fields inside dialogs, keep the old behaviour.

The tests that use this should pin down several things. The estimate test should check the row texts and formatted totals per kind. The work info test should check the eight tab names in order, that booking lands on the server's order list, and that the booking result goes to the orders tab showing the booked kind. The offline test should check that retry stays on the error view until the network returns, and that reorder toasts while offline and reaches Work_info once it is back.